In the mixer screen's tare dialog, the two local variables in the add and subtract branches have misleading names. The first holds the current "weight after" value, not an old tare weight. The second is the entered tare amount, and the subtract branch takes it away rather than adding it. The names should match what they hold, so the arithmetic reads correctly. Behaviour must not change.

Both dialog branches do the same thing. They parse the current text of editVesPosle, parse the amount typed into inputEditText, write the sum or difference back into editVesPosle (which fires its watcher to recompute uvarka), and store the typed amount under the "mix_eatings_tare" preference as the next default. The locals are called oldTareWeight and addWeight. The first is wrong because it holds the "ves posle" field's value, not a tare. The second is wrong in the subtract branch, where it is subtracted. Anyone reading "oldTareWeight - addWeight" gets the wrong idea about what is being computed.

I will rename them to vespos and tare, in both branches. vespos matches the editVesPosle field it comes from, and tare matches the preference key and the comments that describe the entered amount. I considered folding both branches into a shared helper that takes a sign. That would change the structure for what is only a readability fix, so I am keeping the change to a rename. Nothing outside these two blocks refers to these locals. A test should confirm the results are unchanged: with 420 in the field and 150 entered, add gives 570, subtract gives 270, and "150" is saved as the remembered default both times.